The parameter names of HwpBody.addShape and HwpBody.addImage no longer say what the arguments are used for. For example, nbLine sets a line's reversed direction, alpha and nColor set its arrowheads, gridX is a rectangle's rounded-edge width, and imagePath ends up as the picture's alt text. Anyone reading or calling these long positional signatures easily passes the wrong value in a slot. I want each parameter named after what it actually feeds, and the comments that mention them updated to match. Behaviour must stay exactly the same, and existing callers must keep compiling.

Both methods take long positional parameter lists. Inside addShape, nbLine is passed to setReverseHV. alpha and nColor become the line's start and end arrows. gridX is the numerator of the rectangle's edge ratio, edgeWidth-style, divided by w and clamped to 50. para is the third argument to document.addBorderFill. vertAlign is its first argument and is also passed to tc.setParaSpacing. cellPadding is the boolean last argument to addBorderFill. shapeType goes to tc.setTextDirection. In addImage, imagePath becomes the alt text and imageName goes to setImageName. rotation goes to setRotation, barcode_type goes to setWrapIndex, and headercaption is passed to the PictureShape constructor, which stores it as the reversed flag. In each case the name describes something other than what the value is used for.

So the fix is naming only. I'll use names that match how each value is used: indent, lineDirection, textDirection, align, edgeWidth, wrap, startArrow and endArrow in addShape, and encodedData, format, size, align and inCell in addImage. The rename covers only the parameters whose names are wrong, and a few names, such as size going into setRotation, probably describe what callers pass more than the setter's own name does. I leave the setters themselves alone. Parameters like style, sizeLine, IsreverseHV, gridY and gridWidth keep their names because I have no clearer reading of them. gridWidth still feeds setRotation through 5 * gridWidth / 2.8346, unchanged.

The code suggests a bigger alternative: collect the arguments into a holder object, the way TableCellData already does for addTable. That would change the signatures and force every caller to change. A rename of Java parameters changes no call site and no compiled signature, so it carries no risk to callers. It also fixes the real problem, which is that readers are misled. A parameter object can come later if needed.

The edge cases are the ones that already exist, and they must not move. The ratio still uses integer division by w, so w of zero still throws ArithmeticException. The comment above it has to name edgeWidth instead of gridX while keeping its worked example: 10 over 40 gives 25, and 30 over 40 gives 75, stored as 50. The diagonal-down note, the null bodyItems check for target -1 and the header/body routing in addImage all stay as they are. The one parameter name I reuse is align, which appears in both methods but in separate scopes, so there is no clash.

Several related places need to be renamed along with these methods so the names read consistently across the call chain. PictureShape's setter parameters and constructor argument should take the new names. The TableCellData constructor and its class comment, which lists which argument lands in which field, need the same treatment. So does the CellStyle constructor, whose comment should describe the order that Document2.addCellBorderFill expects. Other callers of addShape and addImage probably pass plain positional values, but I should still grep for javadoc or comments that mention the old names.

A test should show that nothing moved. For a line, each argument position should still reach the same setter: reverseHV, startArrow, endArrow and description. For a rectangle, the ratio should come out as 25 for 10 and 40 and as 50 for 30 and 40. For a picture, the alt text, image name, rotation, wrap index and the reversed flag should come back from the getters exactly as passed. A cell built by addShape should have the same paraSpacing and textDirection values as before.